MediaTrimmerContainerView reaches its three children (the sound wave, the position label and the trimmer) through a generic binding type that is shared with unrelated views. Its fields are named by position, so every access needs a cast that is only checked at runtime. The view should instead get a binding made for its own layout, with typed fields named after the child ids. The binding and the trimmer change listener should also be readable from outside the class, because code elsewhere in the package needs them. Behaviour must not change, including the rule that a null label text hides the label.

Today the view inflates view_media_trimmer_container into itself and then calls bindViews. That looks up audioSoundWaveView, the position text view and mediaTrimmerView one at a time through ChildViewFinder, and stops at the first id that is missing. The three views are wrapped in a DialogTitleBinding whose fields are firstView, secondView and thirdView, and the constructor is also given an unexplained trailing 12. After that, every getter and setter casts: thirdView to MediaTrimmerView, secondView to TextView, firstView to SoundWaveView. None of these casts is checked when the code compiles. A layout change or a reordered constructor argument would only show up as a ClassCastException at runtime, and the names say nothing about which child is which.

The fix is to stop sharing a positional holder and give this layout its own binding with typed, named fields: audioSoundWaveView, audioTrimmerPositionTextView and mediaTrimmerView. Its root is the FrameLayout itself, since the layout is merged into the view. The constructor then takes exactly the four things bindViews already has, in the same order it looks them up, and the stray 12 goes away. I could keep DialogTitleBinding and hide the casts behind private accessors. But the generic type would still bind unrelated views together, and TimeLineEditorView is moving off it too, so a binding per layout is the consistent choice.

For the child lookup I plan to use androidx's ViewBindings.findChildViewById, imported under the ChildViewFinder alias. That way the call sites in bindViews do not have to change. The missingId bookkeeping stays as it is, so the exception still names the first absent view.

With typed fields I can also use property syntax on the trimmer: trimPointersVisible, onTrimmerChangeListener and onTrimmerCursorChangeListener instead of the set… calls. That only works if MediaTrimmerView exposes these as Kotlin properties, and that still needs a look. The init block still installs CallbackDispatcher(1, this) as the trimmer's change listener. Separately, the binding and trimmerChangeListener become public. The dispatcher now imports the new binding type, so it probably reads the container's children directly. I should check whether anything in CallbackDispatcher still relied on the old positional fields, and that making trimmerChangeListener a public var does not collide with the existing setOnTrimmerChangeListener function. Its Kotlin setter is setTrimmerChangeListener, so I expect no clash.

The edge cases should stay as they are. setTrimmerPositionText keeps "text != null" for visibility, so an empty string leaves the label shown, exactly as its comment says. setTrimmerPositionCoordinates still writes the label's y. setCustomBackground still goes to the sound wave view. The read-only getters playerPositionProgress, rangePositionsProgress and mode still read live from the trimmer on each access rather than caching anything.

A test should inflate the container and check three things. First, each binding field is the view with the matching id and of the expected class. Second, setTrimmerPositionText(null) hides the label while "" keeps it visible. Third, setTrimPointersVisible and setPlayerPositionRatio reach the trimmer. Removing one of the child ids from a test layout should produce the missing-view failure for that id. Finally, it is worth asserting that the trimmer's change listener is a CallbackDispatcher of kind 1 whose source is the container.